The advertisement download handler still reaches into its owner for cache-file creation and reads the ad configuration through the owner's `config` field. Cache-file and download work is being moved out of the owner into a shared helper, and the configuration store is to be used through the owner's `hfm` field. The handler should follow, so that it keeps saving downloaded images and clearing the "needupdate" markers without relying on owner members that are going away.

Today the handler builds a cache name by prefixing "macs_" and turning slashes into underscores, asks `owner.getCacheFile` for the file, and writes the image bytes into it. Once `owner.counter` equals `owner.pendingCount` and `pendingDownloads` is empty, it reads "advertisement", "financial_products" and "my_stock_financial_products" from `owner.config`, strips a leading "needupdate" from each, stores the value back, and calls `applyDownloadedImages`. The download task is moving its local-asset copy, resource request and HTTP download into `AdvertiseHelper`, so cache-file opening belongs there too. Keeping a forwarding method on the owner would leave two routes to the same file, so I call the helper with the owner and name, and read and write the three keys through `owner.hfm`.

The behaviour must stay the same: same cache name, same completion condition, same prefix stripping, and values without the prefix left untouched. I still need to check that `owner.hfm` is the same store that `config` was. If not, markers written elsewhere would never be cleared. I also need to find any other callers of `getCacheFile` or `config`. A test should check that "ad/top.png" lands in "macs_ad_top.png", and that "needupdateX" becomes "X" for all three keys only when the last download finishes.